The comment in compareElements of HashTableQuickSorter carries a leftover "Mended:" marker, which reads like a stray change note rather than documentation. Reword the comment so it simply explains why the pivot input comes from its own factory, with no behavior change.

The comment above compareElements says the chain comes from the supplier on each comparison, that the element input sits on the left and the pivot input on the right, and then "Mended: the pivot input comes from its own factory, since each factory re-points one reused input." The code matches this. The left input comes from mTapeElementInputFactory, and the right input comes from mPivotTapeElementInputFactory. Both use mMemoryContext and mMemoryBlockChainObjectSupplier.get().

The only problem is the word "Mended:". It tells the reader about a past fix instead of why the code is the way it is, and it will confuse anyone who doesn't know that history. I'm dropping the marker and keeping the explanation, since it's the part worth keeping: sharing one factory would re-point the same reused input for both sides of the comparison. I'm only rewording the comment text, so no code and no tests are affected.